The null and uninitialized-property checks across the codebase go through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. We want them to use the standard Kotlin intrinsics instead, so failures raise the usual exceptions and messages and one bespoke helper stops being maintained.

In ContentDataInvoker, both branches call NullChecks.throwUninitialized("dataProvider") and then `throw null` when the view's dataProvider is still unset. One branch reads it for cachedPosition, the other loads a cursor at this.position. The call is meant to throw, so no cursor comes back. The same helper is used the same way in several other files, under different method names: requireParameter, checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull, checkNotNullExpressionValue, checkNotNull, checkResultNotNull, requireValue and throwUninitialized. Each of them duplicates a Kotlin intrinsic.

I'll switch this file to Intrinsics.throwUninitializedPropertyAccessException with the same "dataProvider" argument and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing `throw null` so the compiler still sees both branches end. The matching call sites in the bindings, adapters, lambdas and sources move to the corresponding Intrinsics methods in the same pass. Once that's done, NullChecks probably has no callers left, which I still need to check. A test should confirm that invoking with an unset dataProvider throws from either branch and names the property in the exception message.